The navigation directions for the main graph hand out objects typed as `M3.z_2` and build them with `M3.a`. These names are unclear, and they are not the Navigation library's own types. The feature modules make the same mistake in three different ways: some use the `M3` types, some use `M3.NavDirections`, and some use `navigation.NavDirections`. Every directions class, with its argument-carrying actions, should expose the standard androidx `NavDirections` type. The argument-free actions should be the library's action-only directions. Callers can then pass them straight to the navigation controller, and all modules agree on a single type.

`MainNavGraphDirections` builds each argument-free action, such as `toNotificationsFragment`, `toWalletActivity` and `toUserSettingsFragment`, as `new a(R.id.…)` and declares its return type as `z_2`. The nested classes that carry arguments also implement `z_2`. Those are `ToSharesContainerFragment`, `ToFilesFragment`, `ToUpgradePlanFragment`, `ToQuotaFragment` and `ToManageAppsFragment`. Both types come from the `M3` package, and it is unclear what they are meant to be. Judging from how they are used, `a` is an action that holds only an id, and `z_2` is the directions contract. The contract exposes an action id and an arguments bundle; the doc comments here refer to `getArguments` directly.

The problem is that nothing in these names says they are navigation types. Nothing ties them to what the androidx navigation controller accepts, either. Across the feature packages the same idea is spelled three ways: `M3.a`/`z_2`, `M3.ActionOnlyNavDirections`/`M3.NavDirections`, and a bare `navigation.*` package. I want one source of truth: `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`. I am choosing the library types directly over two alternatives. One is keeping `M3` as an alias layer. The other is adding a local wrapper that adapts `z_2` to the library interface. Either would keep the naming ambiguity and add an indirection that every caller would still have to learn. `ActionOnlyNavDirections` already covers the id-only case, so there is nothing to hand-roll.

Inside this file the change is mechanical. I swap the two imports, change every `z_2` return type to `NavDirections`, change `new a(...)` to `new ActionOnlyNavDirections(...)`, and change each nested class to implement `NavDirections`. The bodies of the nested classes stay as they are. These include their argument maps, setters and null checks, and their bundle writing, such as `storageId` written as 0 when unset or a null `code` written as a null string. `toManageAppsFragment` already returns its concrete `ToManageAppsFragment`, so its signature does not move.

The thing I need to check is that the method names the nested classes implement match what `NavDirections` declares. That means `getActionId` and `getArguments`, with matching return types. If `z_2` named them differently, the classes would stop compiling against the new interface. The comments mention `getArguments`, so it probably lines up, but I will confirm. I should also confirm that nothing relied on `a`-specific behaviour such as equality. Code comparing two id-only directions should still work as long as the library type compares by action id, and that needs a look.

Other code has to move in step. Fragment-level directions classes such as `ManageGroupStorageFragmentDirections` just delegate to `MainNavGraphDirections`. They declare `z_2` return types, which would no longer match once the source returns `NavDirections`, so they must switch too. The same sweep covers `NodeDetailsFragmentDirections`, `SharesNavGraphDirections`, `CreatePrivateShareFromNodesFragmentDirections` and the regular-share directions that import from `M3` or `navigation`. Call sites that store a result in a `z_2` variable, or pass one somewhere, also need updating. Once nothing references the `M3` directions types, they are probably dead and can go. I will check for remaining users before removing them.

A test should pin down several things. Each argument-free action should return a `NavDirections` whose action id equals the matching `R.id` constant and whose arguments bundle is empty. Each argument-carrying class should still report its own action id. Its `getArguments` output should be unchanged for both set and unset optional values. For example, `ToFilesFragment` with no `storageId` should still write 0, and `ToManageAppsFragment` with a null code should still write a null string under "code". A compile-level check that the results pass straight to `NavController.navigate` would also catch any module left on the old types.